The route screen builds its map with calls whose names are unclear, such as single-letter methods on the camera builder, map options, polyline, markers and the map itself. These do not read as the documented Google Maps API, which makes the code hard to follow and keep building. It should use the API's named methods while keeping the same behaviour. The route line should also actually appear in the app's Blu colour; today it probably does not. The chart, snackbar and permission code need the same cleanup.

The route activity builds bounds from the positions and sets up GoogleMapOptions with a camera centred on the bounds at zoom 7. It adds a marker for each position, titled with the formatted timestamp, and draws a polyline through them. Once the map has loaded, it moves the camera to fit the bounds with 20 pixels of padding. Several calls along the way use an unclear name: a(7.0F) on the builder, a(1).d(true).h(true).g(true).c(true) on the options, a(...) for the marker title, and GoogleMap.a_2 with a() for the load callback. I'm mapping each one to its named counterpart: zoom, mapType, compassEnabled, rotateGesturesEnabled, tiltGesturesEnabled, zoomControlsEnabled, title, setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded, and moveCamera.

The polyline is a real bug rather than just naming. po.a(R.color.Blu) passes the resource id where the API expects an ARGB colour value, so the line gets some arbitrary colour. I'm resolving it with getResources().getColor(R.color.Blu) before passing it to color(), and naming the width call. The snackbar helper uses ContextCompat.getColor, which would avoid the deprecated overload. For this one call, the plain Resources lookup is enough for now, but it is worth unifying later. The marker hue logic and its comments stay as they are. Moving the camera inside the map-loaded callback still matters, because newLatLngBounds needs the map to have been laid out.

The same cleanup applies elsewhere. The chart activity gets OnChartValueSelectedListener, ColorTemplate, Description, YAxis and XAxis names, and the marker view it already creates gets attached with setMarker. The snackbar helper gets make, setActionTextColor, getView and show, and the permission request gets ActivityCompat. A test should pin that the polyline's colour equals the resolved Blu value, not the resource id. It should also check that marker titles carry the dd-MM-yyyy HH:mm timestamps.